When loading products fails, the product list callback dismisses the first-page loading dialog and reports the error in several separate places. Those copies can drift, so a failure path may leave the dialog up or report the error differently. Every failure path should handle errors the same way: page 1 dismisses its loading dialog exactly once, and the user sees the same error as before.

Right now the same block appears three times. It checks `this.page == 1` and posts a Runnable to `fragment.activity` that dismisses `ProductListFragment2.loadingDialog`. One copy is in `onFailure`, one is in the JSONException catch inside the response handler, and one is in the branch for an unsuccessful response. The JSONException path also posts its own `ShowErrorRunnable` with "Unable to load products". I'll move the dismissal into one private helper, keeping the page-1 guard, because only page 1 showed the dialog. `onFailure` and the error-response branch will call that helper. The error-response branch still shows `ShowErrorSheetRunnable` with `respContant` afterwards.

For the parse error, I'd rather not repeat dismiss-then-report again. I'll route it through `onFailure` with an IOException that carries "Unable to load products", so network and parse failures share one path. This only keeps the same behaviour if the rest of `onFailure` shows that message in the same way `ShowErrorRunnable` did. That still needs a look before I rely on it. I also need to confirm that `call` is in scope there. `isLoading = false` stays where it is. A test should check three things: page 1 dismisses the dialog once on each failure path, pages after 1 never touch the dialog, and a malformed JSON body shows the "Unable to load products" message exactly once.